The workspace switcher sheet cannot show its rows today. Callers invoke a workspace row composable and the switcher's list screen by name, but neither exists in the DividerComposables object, so the sheet doesn't work. Each row should show the workspace's name, or its soid when it has no name. The default workspace should be labelled "organization", and the selected one should carry a mark. A divider should sit under each row, and tapping a row should select that workspace.

DividerComposables holds composables that other code reaches through static, Compose-lowered signatures: a Composer plus changed and defaults ints. The workspace sheet's item content calls a WorkspaceItem taking a Workspace, a nullable onClick (probably a WorkspaceSelectHandler that passes the workspace to onSelect), a divider flag, a selected flag, and a Modifier. The switcher's restart block calls ListContent. Neither function exists, so I am adding both as @JvmStatic functions with exactly those parameter lists. ListContent only forwards every argument, including composer, changed and defaults, to the existing WorkspaceList. That keeps a single implementation of the screen instead of two.

In WorkspaceItem the defaults mask matters. Bit 16 means the modifier was omitted, so I use plain Modifier; a null modifier also falls back to Modifier. Bit 4 means divider was omitted, and its default is true, so the divider is drawn when that bit is set or when divider is true. The row is a ListItem. The supporting text appears only for isDefault workspaces, and a RadioButton appears only when selected. When onClick is null the row is not clickable, and the radio's onClick is also null; that is the case while the sheet's menu is hidden. I am suppressing the unused changed parameter rather than doing my own skipping; I wrap the body in callComposable. A test should check: the name-or-soid fallback, that the divider appears for bit 4 and for divider true and is absent otherwise, that a tap fires onClick only when it is non-null, and that ListContent behaves exactly like WorkspaceList.